The order screen for re-ordering a promotion is hard to read and maintain because many of its variables have meaningless names. The application reference is `app5`, the loaded promotion data is `data2`, intents are called `intent1024` and `intentu`, the title string is just `string`, and the purchase count is `order_one`. Sibling activities have the same problem with `app3`, `app4` and `app6`. I want these names to say what the values are, and any needless boxing noise around the quantity removed. Ordering, login redirect, payment and price display must all behave exactly as before.

Right now `ReOrderActivity` keeps its `AheadNews2Application` in a field called `app5`. It stores the result of `loadPromotionDetail` in `data2` and builds intents named `intent1024` (to `LoginActivity` when the code divided by 10000 is 4) and `intentu` (to `RePayResAct` when the price is zero). It composes the merchant-plus-title text into a local called `string`. In the two count handlers it converts `count` with `Double.valueOf(count).doubleValue()` into `order_one` before multiplying by `Presentprice` and adding `Freight`. None of these names tells a reader what the value is. The numbered `appN` suffixes are also inconsistent with the other activities, which carry their own `app3`, `app4` and `app6`.

The need is readability, not behaviour. I'll rename the application field to `application` and `data2` to `promotionDetail`, since it holds the `DingdanIdResult.Data` for the promotion. The two intents become `loginIntent` and `resultIntent`, the title local becomes `orderTitle`, and `order_one` becomes `quantity`. For `quantity` I'll assign `count` directly and rely on primitive widening instead of boxing and unboxing through `Double`. That only holds if `count` is a numeric primitive. I still need to confirm its declaration, because `Double.valueOf` also accepts a String and then direct assignment wouldn't compile. If it is an int or long, widening gives the same double that the old call produced for any realistic quantity, so `orderPrice = add(quantity*presentPrice_Ordr, Freight)` computes the same total.

I considered a broader cleanup that also renames `presentPrice_Ordr`, `Presentprice`, the capitalised fields like `SoldCount`, and the view fields. I'm keeping the scope to the names that are actively misleading or numeric noise. Renaming fields that other methods, layouts or callers may touch widens the risk for little gain. I also won't move the total calculation into a shared helper, even though the two count handlers duplicate it. That is a structural change, and this pass should be a pure rename that reviewers can verify by eye.

Field renames must follow every reference in the file. Both `app5` and `data2` are probably read in parts of the class I'm not touching, such as click handlers or the order submission, so I'll search the whole file and update each use. I also need to check that nothing in `BaseActivity` already declares a field named `application` that the new field would shadow. A method named `getApplication()` doesn't clash, but an inherited field would. The same check applies to `SuccessPinLun`, `YingtanServiceActivity` and `HasTuiMoneyAct`, where I'm doing the matching `appN` to `application` rename alongside the other local renames. In `HasTuiMoneyAct` the boolean wrongly named `isPayingSuccess` actually means the detail loaded, so it should become `isDetailLoaded`.

Edge cases are the ones the code already has, and I'm deliberately not altering them. The `result.getCode() == 0&&result != null` ordering, the null check on the concatenated title (which can never be null), and the float equality checks on `price` all stay as they are. Touching them here would mix behaviour changes into a rename.

There's no new logic for a test to cover. What a test should pin down is that behaviour is unchanged. Incrementing and decrementing the count should still produce the same `orderPrice` text for a known unit price and freight, for example three units at 9.9 plus 10.0. A relogin error code should still launch `LoginActivity` for result, and a zero price should still open `RePayResAct` with the `OrderID` extra and finish the activity.